The corner gift float on the home page can be dragged, but the drag handler does not work as it stands. Its position updates go through separate read and write helpers for the offsets, and when a drag ends or is cancelled it calls an edge-snap routine that this handler cannot probably rely on. The wanted behaviour is the same as on the home page. While dragging, the float follows the finger within its bounds. On release or cancel, it animates sideways to whichever edge is nearer.

Right now `onDrag` consumes the change and moves the float through `writeOffsetX`/`readOffsetX` and the Y equivalents, clamping to the min/max bounds. Both `onDragEnd` and the cancel path call `snapToHorizontalEdge` with `floatScope`, `floatSizePx`, `boxScope`, the X bounds and `offsetX`. The `offsetX` and `offsetY` arguments are really the `HomePageModel`, which exposes `cornerGiftOffsetX` and `cornerGiftOffsetY` directly. The helper indirection adds nothing, so I'll read and write those properties in place and keep the same `coerceIn` clamping. I also need to check whether anything else still uses the old helpers.

For the snap, I'll add a private `snapToHorizontalEdge` next to the handler, matching the call sites already present. It launches on the given scope and compares the float's centre (`cornerGiftOffsetX + sizePx / 2`) with half of `boxScope.constraints.maxWidth`. A centre at or left of the midline goes to `minOffsetX`, anything else goes to `maxOffsetX`. It then uses Compose's `animate` from the current X to the target, writing each frame back into the model. Driving the model value directly, rather than keeping an `Animatable`, means the drag code and the snap share one source of truth. Only X snaps; Y stays where the drag left it. This needs the `animate` and `launch` imports, and `CoroutineScope` has to resolve in this file, which I should confirm.

One edge case is a new drag starting while a snap is still running. Both would then write X, so that interaction deserves a look. Tests should cover three things. A centre left of the midline, or exactly on it, lands on `minOffsetX`. A centre right of it lands on `maxOffsetX`. Drag updates never leave the min/max range on either axis.